A paginated list can show only its built-in loading view. Profile screens need to show their own placeholder, such as skeleton rows, while loading. Callers should be able to supply a custom loading view that replaces the default one and takes over its current visibility, so that loading behaves the same as before.

Right now AbstractPaginatedView keeps a loadingView field that is built in, and getLoadingView only returns it. There is no way to put in a different one. BaseSkeletonProfileFactory already implements a nested interface of AbstractPaginatedView, and it builds its skeleton list from the parent's context. So the frame needs a small nested ViewFactory interface whose createView takes the context, the parent ViewGroup and nullable attrs. It also needs a setter that calls the factory with getContext(), this and null.

The setter copies the old view's visibility onto the new one before swapping. That way a swap made while loading is already showing, or while it is hidden, keeps the same state. The setter then removes the old view, assigns the field and adds the new view. I reassign the field rather than wrapping the view, so that getLoadingView and the existing show and hide logic probably work on the new view unchanged. A test should install a skeleton factory, call showLoading, and check that the loading view is visible and holds the factory's list. The list should have its item count, a layout manager that does not scroll vertically, no item animator, and the decoration's bottom spacing.